The screen-lock service is hard to read. Its keyguard lock field is named `k1`, and the phone-state listener compares against the bare numbers 0, 1 and 2 instead of the named call states. Clearer names are wanted so the service and its tests can be followed without guessing, and behaviour must stay the same.

Today `ScreenLockService` keeps its `KeyguardManager.KeyguardLock` in a package-visible field called `k1`. The field is created and disabled in `onCreate` and re-enabled in `onDestroy`. `onCallStateChanged` branches on the literals 1, 2 and 0, and its comments have to explain that these mean ringing, off hook and idle. I am renaming the field to `keyguardLock`, switching the comparisons to `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`, and trimming the comments to match. The local intent `intt` also gets a descriptive name. No behaviour changes, including the known double unregister when a call goes from ringing to off hook, which is still caught.

The field stays package-visible because `LockServiceTest` reads it directly through `shadowOf(...).isEnabled()`. I am not adding a getter. Both test references, in `serviceLocksAndStandsAsideForCalls` and in the ringing-then-destroy test, have to move to `keyguardLock` or the tests won't compile. Their assertions stay as they are: the keyguard is disabled after create and re-enabled after destroy.